The car info screen, along with several other screens (PIN entry, offer agreement, autostart settings), does not build cleanly. It calls toolbar, dialog and progress-bar methods through short, unclear names such as t, u, o, a, j and e. The rename, PIN reset, registration and autostart requests are typed against response classes from unclear packages that the rest of the app does not otherwise use. These screens should compile against the regular AndroidX and Retrofit/OkHttp APIs so they can be maintained and built. Renaming a car should behave exactly as it does now.

In this activity, the rename flow wraps ApiRequests.instance.setCustomName in a DetachableCall typed with CustomNameResponse from an unclear http package. The code sets up the action bar with actionBar.t(true). It builds the rename dialog with builder.u, builder.o and builder.a, and it toggles the ContentLoadingProgressBar with j() and e(). None of these names reads as the AppCompat or core-widget API. The rename call's response type is also not a real model: the callbacks never read a body. onFailure clears mChangeNameCall and calls onChangeNameFailed. onResponse clears it and treats a non-successful status as a failure with no throwable.

Since no body is parsed, the honest type for the call is okhttp3.ResponseBody. I could define a proper CustomNameResponse entity in the project's entities package instead. But that adds a class nobody reads, and the other screens with the same problem are getting ResponseBody too: the PIN reset query, postRegister and the autostart delay Func2. Using one type keeps DetachableCall usage consistent. The matching ApiRequests and AuthRequest declarations probably need their return types changed to Call<ResponseBody> as well, or the constructors will not type-check. I still need to check that against the interface. For the UI calls, the intent is clear from the arguments and context. The boolean on the action bar means home-as-up, so it becomes setDisplayHomeAsUpEnabled(true). On the dialog, the view is set with setView, the OK button with setPositiveButton, and the dialog is built with create(). The progress bar toggles between show() and hide(). Elsewhere, builder.i with a message string becomes setMessage.

Behaviour must not move. mChangeNameCall must still be nulled before the failure and success handlers run, because updateUi relies on that to hide the progress and fall back to mName. The progress bar still tracks only the rename call, not the vehicle load. The dialog's getWindow() handling stays inside its try block, so a null window still just skips forcing the keyboard. ContentLoadingProgressBar's show and hide keep their delay semantics, which is what the progress toggling expects.

A test should pin down the rename flow. A successful response should update the name and hide the progress. A non-2xx response should route to the failure path with a null throwable. A network failure should do the same with the throwable passed along. In every case the progress bar should be hidden afterwards and mChangeNameCall should be null.